The trends list's pull-to-refresh and load-more listener is written against a local `Listener` interface and an `app.refresh.LayoutProvider` type. It does not implement the SmartRefreshLayout library's own refresh/load-more listener interface, so the fragment cannot register it through the library's named setter. Delete requests also go through a `service()` accessor on the API client. The listener should plug directly into SmartRefreshLayout's real callback API and use the client's real service getter. Refresh, paging and delete should behave as they do now.

Today TrendsRefreshListener implements DialogChoiceListener plus a `listener.Listener` interface. Its onRefresh and onLoadMore take an `app.refresh.LayoutProvider`. onLoadMore bumps `fragment.page` before the request. onRefresh restarts at page 1 with the "refresh" description. The dialog choice deletes `selectedTrend` through `ApiClient.api.service().deleteTrend(...)` with a mode-1 TrendListCallback. On the fragment side, the listener is attached with an opaque `u(...)` call on SmartRefreshLayout. None of these names match what the smart-refresh library exposes, which is OnRefreshLoadMoreListener with callbacks taking `RefreshLayout`. So I need to switch the interface and the parameter types to the library's own ones rather than keep an adapter layer. An adapter would just hide the same mismatch.

The method bodies stay untouched. The parameter is never read, so swapping its type is safe. The page ordering and the refresh/delete semantics carry over as they are. The delete call moves to `ApiClient.api.getService()`. I still need to confirm that accessor exists on the client. In TrendListFragment2 the registration becomes `setOnRefreshLoadMoreListener(new TrendsRefreshListener(this))`. While there, I'll construct LinearLayoutManager with `getActivity()`, since the Android constructor needs a context. A quick check should pin down a few things: pull-to-refresh resets to page 1 and replaces the list, load-more requests the next page, and deleting a trend removes it locally on success.